ProcessMonitor no longer builds. The looper monitor handler, the alive-state storage helpers and the reporter type it uses have been renamed or moved, and start3 still calls them by their old names. Callers of start3 now pass a PerformanceReporter. I want start3 to compile against the current APIs and keep its behaviour exactly as it is. That covers the one-time looper and lifetime setup, cancelling any pending looper pause, reporting and resetting the previous lifetime counters for plan A and plan B, and starting the two plan-B tracking threads. Process-lifetime and lag reporting depend on this entry point.

start3 sets up three things. It wires context and reporter into BGStatTracker. It sets up the looper monitor through MonitorHandler. Then it runs two lifetime-tracking schemes, AliveState for plan A and AliveStateBackup for plan B. Each scheme reads the previous process's stored life_start_time, alive_duration, suspend_duration and suspend_count, reports them if alive_duration is non-zero, then resets the counters and starts watcher threads. Plan B only treats it as a new lifetime when the last recorded live time is more than 15000 ms old. Otherwise it restores the stored start time, using the current startTime as the default.

The cause is simply that the collaborators moved under start3. MonitorHandler now exposes handler and a public pauseTask, and it tracks a started flag instead of paused, so stopTask no longer exists. The storage helpers are now buildKey and putLong instead of keyOf and putLong4. The plan-B storage exposes prefs, not preferences. The two plan-B runnables now live on AliveTrackRunnable instead of AliveStateBackup. Its package name is unclear to me, so I'll import it as it stands. The reporter parameter becomes PerformanceReporter. The fix is a mechanical rename. I don't want to restructure start3 or add adapters that keep the old names alive, because the other call sites already use the new names. A shim would only leave two spellings around for the same thing.

The runnable mapping is the part I must not get wrong. The thread started inside the try was AliveStateBackup.LIVE_TRACK and becomes AliveTrackRunnable.ALIVE_TRACK. The thread started after the try was KNOWN_LIVE_TRACK and becomes AliveTrackRunnable.LIVE_TRACK. The name LIVE_TRACK therefore now refers to the other runnable. If I swap them, the error handling changes without any warning. The second thread is deliberately outside the try, so a failure there propagates out of start3, and the comment says so. I'll keep that placement.

On the looper side, start3 has to cancel a pending pauseTask before it touches the started flag under the monitorHandler lock. pauseTask returns early when started is false. Otherwise it disables the LooperPrintMonitor and clears started under the same instance lock. A pause queued from a background transition must therefore be removed first, or it could run after this start and switch the monitor off again. The removeCallbacks call sits outside the synchronized block, as before. pauseTask also removes its own copies when it runs, so repeated posts still collapse into one run.

I still need to check a few things. buildKey should produce the same key strings keyOf did, or stored values from an older install won't be found and the first report after upgrade will be skipped. putLong should write the same kind of value that getDuration reads back. Every caller of start3 now needs to pass a PerformanceReporter. The same reporter is also assigned to BGStatTracker.reporter, so that field's type has to accept it.

A test should run start3 twice and check that the looper sampler and lifetime threads start only once. It should confirm that a pauseTask posted before start3 never runs afterwards. It should seed the storage and assert that the plan-A and plan-B reports carry the stored values and that the counters are reset afterwards. For plan B it should cover both a last live time older than 15000 ms, which reports and resets, and a recent one, which restores life_start_time. With nothing stored, it should fall back to startTime.